On high-density screens, the notification's custom background comes out far larger than intended. It is scaled a second time, so it no longer matches the screen width and status-bar height. The background should be exactly screen-wide and one status bar plus 10dp tall on any density.

The GradientDrawable for the background is sized with dpToPx applied to width and statusBarHeight, and the corner radius also gets dpToPx of statusBarHeight / 4. Those values are probably already pixel measurements, since the test reads them from widthPixels and status_bar_height. Converting them again multiplies by the density, so on xxhdpi the bitmap ends up about three times too big. The fix is to use width and statusBarHeight as given and convert only the 10dp padding constant. I am not moving the conversion elsewhere, because only the literal 10 is really in dp. While I'm in this file, decodeBitmapFile leaves its FileInputStream open. try-with-resources closes it without changing how errors are handled.

A Robolectric test under the xxhdpi qualifier should render contentView, take the bitmap from R.id.bg, and check that its width equals widthPixels and its height equals the status bar plus 30, which is 10dp at a density of 3.